Two tests that fill in the home form pick a plot number by calling the activity's item-click handler directly, for example `home.setItemClick("101")`. One of them first taps the spinner, and the other skips the picker entirely. Neither test proves that the plot dialog opens, lists the plot, accepts a tap on the row and then closes, which is how a real user chooses one. The home form tests already drive that real path through a private helper. The family-member and stub-run flows should pick plots the same user-level way, so the coverage stays honest and the picker code is not duplicated.

Today HomeTest holds two private helpers. `rows` waits for idle and reads the `tvItemName` text from each child of a RecyclerView. `pickPlot` taps the spinner inside `clPlotNumber`, takes the latest dialog from ShadowDialog, finds `rvList`, reads its rows, and taps the row whose text matches. It then asserts that the dialog is no longer showing and returns the list it saw. AddFamilyMemberTest and StubRun can't reach these helpers, so they take a shortcut and call `setItemClick` on the activity. That skips the dialog, the adapter and the click wiring, so a break in any of those would go unnoticed in those flows.

The shared base class AppTest already holds static helpers like `binding`, `select`, `click` and `waitFor`, and StubRun imports them statically. I'll move both helpers there as protected statics, unchanged, and delete the private copies from HomeTest. I prefer this to copying them into each test or to making `setItemClick` smarter, because one definition keeps every caller on the same real UI path. AppTest needs new imports for `assertFalse`, Dialog, ShadowDialog, RecyclerView and ActivityHomeBinding. The callers then use `pickPlot(h, "101")` and `pickPlot(homeForm, "102")`. StubRun adds a static import for it. Since StubRun already uses other protected statics this way, it is probably in the same package.

One edge case: if the plot text is not in the list, `indexOf` returns -1 and `getChildAt(-1)` probably gives null, so the test fails with a crash instead of a clear message. That is acceptable for now because the failure still shows up. The helper also only reads children that are laid out, so a long plot list could hide rows that are off screen. The tests should confirm that picking a plot closes the dialog and that the later add step still sends the expected request.